The AppLovin interstitial ad holder still reads its inputs through older accessors on the shared ad-network parameters, class-availability check and ad-object factory. The Bigo, Chartboost banner and AppLovin rewarded holders are moving to a single set of names, and this holder has to follow. It should keep its behaviour. Under AdMob it resolves the AppLovin object through the mediation adapter or the SDK instance. Under any other mediator it passes the held ad through unchanged. A missing adapter name should not break the lookup.

Today `getAdObject` branches on `adNetworkParams.getAdInfo().getAdSdk()`. For `AdSdk.ADMOB` it calls `getApplovinMediationObject`, and otherwise it returns `getAd()`. The mediation helper checks whether `getAdapterClassName()` contains "AppLovinMediationAdapter". It guards each class with `ClassAvailability.isAvailable` and builds the adapter object with `AdObjectFactory.createByClass` at depth 7. Otherwise it falls back to `AppLovinSdk.getInstance` when an AppHarbr context exists. The sibling holders now use `mediatorExtraData.mediatorSdk`, `adObject`, `adapterName`, `ClassAvailability.isClassAvailable` and `AdObjectFactory.create`. So this holder is the one still on the old surface. Its handler factory must also be invoked as `createAdNetworkHandler`.

I am doing a straight rename rather than adding compatibility shims on the params object. Shims would leave two names for each concept, which the other holders are already dropping. The mediator switch reads `mediatorExtraData.mediatorSdk`, which is what the "under AdMob" comment means, and probably what the old ad-info SDK stood for. `adapterName` can be null, so I take `orEmpty()` before `contains`. A null adapter name then falls into the SDK-instance branch instead of failing. The class-availability guards stay ahead of every reference to `AppLovinMediationAdapter` and `AppLovinSdk`, so an app without those classes still gets null. The depth argument 7 stays as it is.

Other callers of the old accessors and of `getAdNetworkHandler` probably need the same rename, which I still have to check. Tests should cover four things. An ADMOB mediator with an adapter name containing "AppLovinMediationAdapter" yields the adapter-derived object. A null adapter name yields the SDK instance when a context exists, and null without one. A non-ADMOB mediator returns `adObject` unchanged. A missing class yields null.